Sound effects do not work. Asking the sound class to play an effect with a raw resource id fails, because nothing sets up the sound pool and nothing loads the effect first. Effects should play at once when asked for by resource id, with no separate set-up step.

In the constructor, `running` is set, `soundPoolMap` is created and the worker thread is started, but `sound` is never assigned here. The effect branch of `play` calls `sound.play(soundPoolMap.get(id), ...)` directly. Its comment requires the id to already be a key in `soundPoolMap`, and nothing in this file fills that map. So an effect request probably hits a null pool, or a null lookup when unboxed. The fix is to build the `SoundPool` in the constructor, with 4 streams on `AudioManager.STREAM_MUSIC`. Then `play` loads a raw id into the map the first time it sees it, and reuses the cached sample id after that. I prefer this to preloading a fixed list because callers pass any raw id.

One edge case: `SoundPool.load` is asynchronous, so on a real device the first play may be silent until the sample has loaded. The lazy load also runs on the calling thread. The tests should check three things. Two effect requests for the same id reach the pool twice. With `MUSIC_TURNON` off, nothing plays. Music still loops on the worker and stops. `release` probably also needs to free the pool, which I still need to check.